A few spots in ReaderController read badly. In seekToPage the parameter is called scrollY, though it is passed to view.sentenceStartAt and so is probably a text offset, not a pixel position. updateSelection takes a boolean named just b. When saving progress for a book without a file, pageStart is first copied into a pointless local. Clean these up with no change in behaviour.

This is a readability pass with no change in what the code does. In seekToPage the argument goes straight into view.sentenceStartAt to set pageIndex, so it is probably a position in the text. The name scrollY suggests a vertical pixel value and could lead a caller to pass the wrong unit, so I'm renaming it to offset. In updateSelection the flag decides whether the highlight is shown, so visible says what b never did. In the save path, when currentBook.getFile() is null, the code copies pageStart into a local pos only to hand it to the Bookmark constructor. I'll pass pageStart directly.

These are parameter renames and the inlining of a local, so the signatures stay the same and no caller needs to change. I still need to check that any javadoc or comments naming scrollY get updated. No new test is needed. The existing tests for bookmark saving, seeking and highlight toggling should pass as they do now.